The app's shared helper object does not match how the screens use it. The screens refer to it by a different name, sometimes through an instance accessor, and they call a few session-time helpers that do not exist. Its snackbar helper only accepts the main activity, so other activities cannot show messages. The elapsed-minutes calculation wraps at 60, so 135 minutes reads as 15. This breaks the inactivity timeout: a long idle session can look fresh. The helpers should match what callers expect, work with any activity, and report the full number of minutes since the last activity.

Right now the helpers sit in an object called NetworkUtils. It holds the email pattern, typeface loaders, a network check, a snackbar helper and date utilities. showSnackbar takes a MainActivity plus a message and an Int style, and passes them to MessageType.Level.make. That make function only needs an Activity, so the MainActivity restriction serves no purpose. The elapsed-time helper parses the current time and the last sync time, divides the difference by 1000 * 60, and then takes the result % 60. The code's own comment admits that 135 minutes yields 15. Since inactivity is probably measured against a timeout of a few minutes, the wrap means a user idle for just over an hour looks barely idle. The session then survives when it should end.

I will rename the object to AppUtils, the name the screens use. I will add an instance property returning this, because some callers go through instance and others call directly. Making an object behave both ways is cheaper than rewriting every call site. I will widen showSnackbar to take an Activity. I will rename the parameters (_context, stype) to plain names; that changes no behaviour. I will add small aliases the screens expect. getCurrentTime(context) delegates to getTimeDifferenceMinutes. nextSessionTimeout and getNextSessionExpiry both return getCurrentDateTime, because extending the session just means stamping "now" as the last activity.

The fix itself is to drop the % 60 and return whole elapsed minutes. A last-sync time later than now still gives a negative value. I will keep that behaviour and the comment about it, because a negative value compares below any positive timeout and so never triggers an expiry. The integer division still truncates partial minutes, which is fine for a timeout check.

Other files need to line up. MessageType, the language/preferences helper and the session-ending redirect all refer to AppUtils by name, and any remaining references to NetworkUtils need a look. A test should check three things. A gap of 135 minutes returns 135, not 15. A sync time in the future returns a negative number. showSnackbar accepts an activity other than MainActivity.